When pdb answers several queued commands in a single chunk of output, the Jython debug target treats the whole chunk as one response. It pairs that chunk with only the first pending command kind, so later commands are never matched with their answers and the debugger state drifts. Each command's answer should be handled on its own.

Right now, once a prompt arrives, the output buffer is cleared and the whole text goes through PdbStreamMonitor.removeTrailingPrompt. One kind is then taken from fPending, or COMMAND if the queue is empty, and handleResponse is called once. If I send two or three commands back to back and pdb prints all the answers with their prompts in one read, the text of all of them lands in a single handleResponse call under the first kind. The other pending kinds stay queued and get matched with later, unrelated output.

The fix is to split the output on the pdb prompt, allowing an optional space after it, and to handle each piece as its own response, removing one pending kind per piece. I quote the prompt so any regex characters in it are read literally. I pass -1 as the split limit so empty trailing segments are kept, and I process every element except the last. A chunk ending in a prompt gives one empty final element, so it yields exactly as many responses as there are prompts. I still run each piece through removeTrailingPrompt, which is probably redundant but costs nothing. Anything after the last prompt is dropped rather than handed to handleResponse. I should check whether any other code expects partial trailing text to survive. A test should feed two responses in one chunk with two pending kinds and check that each is handled with the right kind and text.